Some code reads the session's active program through a `selectedProgramId` selection, and some reads a selection's current id through a property named `v`. `UserSession` exposes neither, so those readers cannot compile. The session should offer both names, backed by the existing state, without new copies of it.

Today `UserSession` keeps one `mutableProgramId` flow. It exposes it as `programId` and wraps it in `activeProgram`, a `Selection`. The patient selection works the same way, with `activePatient` and `patientSelection` being one object. Each `Selection` publishes its backing state as both `selectedId` and `uuid` and changes it through `set`. The program repository probably reads the program as `selectedProgramId`. Some caller also reads a selection's value as `v`. Neither name exists now. I will follow the pattern the class already uses. `selectedProgramId` becomes another reference to `activeProgram`, and `v` becomes another `StateFlow` view of the same `state`. That way every name reads and writes one flow. Building a new `Selection` over `mutableProgramId` would also share the state, but an alias keeps object identity too. I will not rename anything, because other callers still use the old names.

A test should call `selectedProgramId.set` and check that `programId`, `activeProgram.selectedId` and `activeProgram.uuid` all report the new id. It should also check that `v`, `selectedId` and `uuid` always agree, including when the value is null.